The shared formatters for price change and change percent put a "+" in front of rises whenever the sign flag is set. Each screen needs to decide for itself whether a rise shows a plus, which the built-in plus gets in the way of. With the sign flag off, the formatters should give the plain size of the value. Rises should still show "+" where the quote list and chart pop-up show them today.

Right now getStringByInt formats value / rate and adds "+" when sign is set and value > 0. getZDF does the same for the percent when value > 0. With sign off, both still return a negative number with its "-". So the flag really only means "add a plus", and a caller cannot get a plain size. I want sign set to mean signed, "-" on a fall and no "+", and sign off to mean the size via Math.abs. I am keeping the flag rather than splitting the helpers, so the existing call shapes still work.

Dropping the plus moves it to the callers that relied on it. In the quote field switch, cases 17/32 and 23/24 need "+" when nLastPrice > base. For 23/24 I also return empty when base has no price, matching 17/32. In IPKLinePopWindow, both 涨跌 spots add "+" when close − preClose > 0 and preClose != 0. Case 25 passes sign false, so the high−low range now always comes out as a size. Other callers of these two helpers probably need a look too.

The tests should pin down "0.61%" for getZDF(50, 8200, 1, true, true) and "0.05" for getStringByInt(50, 2, 1000, true). "-0.61" should stay for a negative diff, and the empty marker should stay for a zero base.